Loading the stored channel id map and the last-channel-ids map in the profile storage passes a null default to the preferences `getString` call, which probably no longer fits that API's non-null default. These loaders should build against it and still return an empty map when nothing is stored.

Right now `loadChannelIdMap` and `getLastChannelsHashMapFromJson` ask `preferences.getString` for `CHANNEL_ID` and `LAST_CHANNEL_IDS` in `PREFERENCES_DEFAULT_CONTEXT` with a null default. They branch on null to return an empty `hashMapOf()`, or otherwise parse the value. The preferences accessor probably takes a non-null default and returns a non-null String, so passing null no longer fits. I can't just switch the default to "" and leave the null check, because the check would never fire. An empty string would then reach the parsing branch, which expects a JSON map or a plain channel id.

So I ask for "" and map an empty result back to null with `ifEmpty { null }`. That keeps the existing null branch and touches as little as possible. One edge case changes: a stored empty string now counts as absent and gives an empty map instead of being parsed. I think that is the sensible reading. The legacy key reader needs the same treatment. Tests should cover a missing key and an empty value, both giving an empty map, plus a plain id and a JSON map that still parse as before.